Several places in the app gate AsyncTask execution and other API-dependent calls on a bare number, `SDK_INT >= 11`, whose meaning readers have to look up. The API-level checks should say which Android release they mean, consistently across the codebase, without any change in behaviour.

In this activity, a ConnectTask starts in two places: when a camera is present, and again later when the earlier task was cancelled. Both use the same branch. On SDK_INT 11 and above it calls executeOnExecutor with THREAD_POOL_EXECUTOR, and below that it falls back to plain execute. The literal 11 is the Honeycomb API level, so I will compare against Build.VERSION_CODES.HONEYCOMB. That constant has the same value, so the threshold, the >= comparison and both branches stay exactly as they are. It also lines up with executeOnExecutor, which only exists from that level on, so the check reads as the reason for the branch.

The same literal shows up across many other classes: camera detection, the video players, the wizard steps, thermostat, Sonos and scene control. I'll change those the same way. One uses `< 11` with the branches swapped, and one uses SERIAL_EXECUTOR rather than the thread pool. For those I keep the operator and the executor as written, so only the spelling of the level changes. A project-wide search for `SDK_INT` compared against numeric literals should catch the rest. Because nothing changes at runtime, I don't need a new test. A build plus a check that no numeric SDK_INT comparisons remain is enough.